The class in `com.melbemex.scene.result` that generated enemies use to pick their target is called `ResultScreenHandler`. It has nothing to do with a result screen: it is a `TargetProvider` that aims actors at the player. The misleading name confuses anyone reading the enemy setup or the tests. It should carry a name that says what it does.

Right now `ResultScreenHandler` implements `TargetProvider`, and `ModifierFactory` hands out new instances of it as a `Supplier`. The doc comment on `ModifierFactory` says each actor targets the current game's player. The class name suggests UI or end-of-game logic, so readers go looking in the wrong place. I'll rename the class to `PlayerTargetProvider` and keep it in the same package. Its `attach` behaviour stays exactly as it is, so this is a pure rename with no change in behaviour. Moving it to another package would make the diff larger for no real gain, so I'm leaving that alone.

Every reference has to follow the rename: the class file itself, the import and the construction in `ModifierFactory`, and `EnemiesTest`. In the test, `TargetSelectorBase` gets a supplier lambda that builds the provider. I should also search for any other usages, such as reflection, string names or serialized references, which probably don't exist but still need a check. The existing enemy tests should pass with only the rename applied. That confirms the targeting wiring still compiles and works.